Several activities, including the back/change commodity query detail screen, carry explicit casts on values that already have the right type, such as elements read from generic lists or results of findViewById. These casts add noise and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the adapter code of BackChangeCommodityQueryDetailActivity, two getView-style methods read a row with (ContentValues)mBackInfoList.get(position) before pulling fields like "id", "productdate", "bignum" and "smallnum". The cast only makes sense if mBackInfoList is a raw or Object-typed list. I need to confirm it is declared as a list typed to ContentValues. If it is, the cast does nothing and only draws a redundant-cast warning. Dropping it keeps the same bytecode semantics, and a null element still behaves the same.

The same cleanup fits the other files touched alongside. In ParticipantsActivity, findViewById already returns View. GMDeviceMaintainActivity's mCurDeviceArray.get and RivalCommodityActivity's mRivalInfos.get already return the element type, since getReason and .competitions are reached through them. I am not changing how fields are read or widening any types. A compile plus a quick pass through the detail list is enough, because there is no logic to test.